When a network request from the sympl operation screen fails after the user has already left the screen, the app can crash while building the "no internet" error message. The error callback should show the localized no-internet message without depending on the fragment still being attached, so a late failure never brings the app down.

In three Retrofit-style onFailure callbacks in SymplOperationFragment, the code dismisses mDialog and then, if the throwable message contains "Unable to resolve host", calls the fragment's getString(R.string.internet_error). The fragment's getString goes through requireContext, so when the callback arrives after the fragment is detached it throws IllegalStateException. The other branch passes t.getMessage() straight through and never touches resources, so only the host-lookup branch is at risk.

The dialog is created with a context and keeps it, so mDialog.getContext().getString(...) resolves the same string without asking the fragment for anything. I could guard with isAdded() and return early, but then the user would get no message at all in cases where dialogShowMessage can still display one. Switching to the dialog's context keeps the existing behaviour and removes only the crash. Probably dialogShowMessage holds its own context too, which still needs a look. A test should trigger a host-resolution failure after detaching the fragment and confirm there is no crash and the localized text is passed to dialogError.